The VAST error-URL code in class a_2 relies on helpers with names that tell nothing: the error type `j` and the URL helper `k_2.a`. Readers cannot see what they do. They should be renamed to descriptive names so the error-reporting path reads clearly, with no change in behaviour.

Today `a(tag, error)` takes an `io.bidmachine.iab.vast.j` and stores it in `d_3` before the list check, so the error is kept even when no URLs are collected. It then runs each URL through `k_2.a(extras, url)` and drops empty results. Going by the doc comments, `j` holds a VAST error code in field `a`, and `k_2.a` replaces the `[ERRORCODE]` macro with the code from the extras, returning "" for null or empty input. The names tell a reader none of this. I am renaming the classes themselves, to `VastError` and `VastUrlUtils` with `replaceErrorCode`, rather than adding aliases or wrappers, so that one name exists for each thing.

This is a pure rename, so behaviour must not change. Every caller and import of `j` and `k_2` has to move over, and the test `vastErrorUrlsCarryTheErrorCode` switches to `VastError(405)`. That test should still pin down three things: `[ERRORCODE]` becomes 405, the empty URL is skipped, and `d_3` is the same error instance that was passed in.